The account authenticator service still inherits from a shared base account service class. It should instead be a plain Android Service with Hilt injection wired directly. That way the service no longer depends on the intermediate base class and keeps working with dependency injection.

Right now AccountAuthenticatorService carries @AndroidEntryPoint and extends BaseAccountService from the unnamed package. It holds an AccountAuthenticator, a lateinit AccountManager and an OnAccountsUpdateListener. I want to drop that base class. When a class annotated with @AndroidEntryPoint is built without the Hilt Gradle plugin's bytecode transform, the explicit-base form is the required route. So I pass Service::class to the annotation and extend the generated Hilt_AccountAuthenticatorService, importing android.app.Service and removing the BaseAccountService import.

Anything the service used to inherit from BaseAccountService, such as onBind or lifecycle handling, probably has to live in this class or elsewhere now, and that still needs a look. The build must run the Hilt annotation processor that produces the Hilt_ class. Other files that reference BaseAccountService probably change too. A test should confirm that the service binds and returns the authenticator's binder, and that accountManager gets injected before onCreate uses it.